The chart cache no longer matches the regenerated ProductCode and ChartEntity APIs, which now use plain Kotlin properties and a standard copy. Callers such as the chart subscription manager reach the cache through SymbolKeys.cache, so the cache accessor must be available under that property name. Separately, getFirstEntry returns the earliest open bar when callers expect the most recent one. The chart code should compile against the new types and return the current bar.

Right now SymbolKeys exposes the singleton through getCache(), but the subscription manager imports ChartCache.SymbolKeys and calls SymbolKeys.cache, so I'll replace the function with a cache property returning instance. toProductKey calls getMarketCode(), getProductType() and getSecurityCode() on ProductCode. The regenerated Wire message declares securityCode, marketCode and productType as vals, so I switch to property access and keep the format "%3s%1d%9s" exactly, since the fixed-width key and matchesProduct's substring(0, 13) depend on it. ChartEntity's constructor parameters are now value, sequence, interval and isOpenBar, and copyWith() is probably gone. I'll use copy(), which I need to confirm ChartEntity provides, most likely because it is a data class.

In getFirstEntry the filter on isOpenBar followed by firstOrNull picks the oldest open bar. When the series holds several, the caller wants the one still forming, so I'll take lastOrNull instead. The open-bar list builder keeps its order and only swaps to copy(). A test should seed a series with two open bars and assert that getFirstEntry returns a copy of the later one, and returns null when none are open.